BMI, overweight and standard-weight figures break on devices whose language uses a comma as the decimal separator, such as German or French. The one-decimal values come out as "23,4" instead of "23.4", and the code that reads them back as numbers fails, so those screens and calculations break. The values should be computed and rounded the same way whatever the device language.

In this model, getOverWeight, the instance getBmi and the static getBmi(weight, height) each build a DecimalFormat with the ".#" pattern and no symbols. That means the format uses the default locale's decimal separator. These methods return a double, so the formatted string is probably converted back with Double.parseDouble, the same way UserDBOpenHelper does for the standard weight limit. Double.parseDouble only accepts a period, so on a comma locale it throws NumberFormatException. The same construction is used in the caculateBMI helpers in SlimFragment, UpdateWeightActivity and DataCenterActivityViewPresenter, in SlimTaskFragment and in UserDBOpenHelper, so all of them need the same fix.

The smallest correct fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these formatters. This pins the separator to a period and keeps the ".#" pattern and its rounding exactly as they are. I could replace the string round-trip with arithmetic rounding, but that might change rounding behaviour on halfway values. It is also a bigger change than this bug needs. Each touched file needs imports for DecimalFormatSymbols, and for Locale where that is not already imported; the ones that already have Locale still need checking. A test should set the default locale to something like Locale.GERMANY. It should then check that getBmi(60, 160) returns 23.4 without throwing, and that the height-zero path still returns 0.